The paywall content lambda (PaywallContentLambda) and its sibling composable lambdas are hard to read and maintain because they use unclear short names where familiar ones belong. The return value is a v_2, the composer parameter is cast to j_2 and then f0_2, the class implements p_2, and the composer calls are T, W and j. I want these classes to use the standard Kotlin and Compose names instead: Unit, Composer, Function2, shouldExecute, skipToGroupEnd and consume. What each lambda draws, and when it draws, must not change, so that later work on the paywall can be reviewed with confidence.

Right now PaywallContentLambda implements p_2, and its invoke returns v_2.a on every path. Each branch casts the first argument to j_2, casts it again to f0_2, and then asks T(force, shouldCompose) whether to draw. If T declines, it calls W. Variant 0 wraps variant 1 in AppTheme with ThemeMode.Dark. The default branch reads theme colors through j(colorsLocal) and builds PaywallColors and LabelsColors before calling rb_2.c. The logic is sound. The trouble is that a reader has to already know what v_2, j_2, f0_2, p_2, T, W and j stand for.

From how they are used, v_2.a is the unit value, p_2 is a two-argument function type, j_2 and f0_2 are the composer, T decides whether a restartable group runs, W skips to the end of the group, and j reads a composition local. So I will point the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and call shouldExecute, skipToGroupEnd and consume. The sibling files follow the same scheme, and I need to stay consistent with them. MelraTecContent, ScaffoldLambda and SheetBodyLambda move to the same names, and those files also map a_2 to Function0, c0 to startReplaceGroup and q(false) to endReplaceGroup.

The one step that can silently break behavior is the argument order. T takes (force, shouldCompose), while shouldExecute takes (shouldCompose, force). Both values are derived from the changed int: shouldCompose is (changed & 3) != 2 and force is changed & 1. If I kept the old order, the boolean and int positions would be swapped. That should be a compile error rather than a quiet bug, but I will still swap them by hand in both branches. I will check that the siblings do the same thing, which they do in MelraTecContent's case 0.

One alternative the code suggests is to add typealiases or thin wrappers named after the familiar types and leave the call sites alone. That would keep two names for the same thing and hide the argument-order difference behind a shim, so I prefer to change the references directly. Collapsing the now-redundant cast of composer to Composer into a single variable is also tempting. I will keep the second local so the edit stays a rename and nothing else, and that cleanup can come later.

Several other unclear names stay as they are: z3.d_2, z3.e_2.c, y0_2, t_2 and rb_2.c. I am not sure enough of what they are to rename them safely, and doing so would widen the change. The class's own doc comment already describes the variants in plain terms and needs no edit. The inline comment in variant 0 still refers to T and W, and it probably wants a follow-up pass so it matches the new names.

For verification, a test should pin down that variant 0 and the default variant draw when changed is 3 (or 0) and skip when it is 2, because 2 & 3 == 2 makes shouldCompose false. Skipping should mean only skipToGroupEnd is called and no content is emitted. The test should also confirm that invoke still returns Unit.INSTANCE, and that variant 0 still applies ThemeMode.Dark around variant 1, so the label colors come from the dark palette. Beyond that, the whole project needs to compile against the real Composer signatures, since any call site I miss will fail at build time rather than at runtime.